When the chat service receives an incoming message, it announces it with a system-wide broadcast that any app on the device could pick up. The announcement of new chat messages should stay inside the app, reaching only the open chat screen.

Right now XMPPService builds an intent carrying the sender, text, section and messagetype. It hands it to the Context's sendBroadcast, and after that it decides whether to post a notification based on ChatModuleUtil.notifyMode. On the receiving side, ChatScreenActivity registers its MessageReceiver with plain registerReceiver on RECEIVER_ACTION. A global broadcast is more than this needs: the sender and receiver sit in the same process, and message contents should not leave the app.

I'll send through LocalBroadcastManager.getInstance(this) from the service. Both halves have to move together, because a local broadcast never reaches a receiver that was registered globally. So ChatScreenActivity's onCreate registration and its onDestroy unregisterReceiver both switch to LocalBroadcastManager. Other code may send or listen for RECEIVER_ACTION globally, and that still needs a look. A test should check two things: a message delivered by the service reaches the open chat screen's receiver, and the notification logic still follows notifyMode.